The draggable card pager works, but its code is hard to read. It passes bare numbers where the framework has named values: the adapter behaviour flag, the "position none" return and the cleared background colour. Local variables have vague names like ctx1 and item. The context walk casts to a plain Activity and then casts back. The companion factory is called createPageTransformer, yet callers use what it returns as a drag shadow. I want the file to read clearly, with the same behaviour, so the next person can follow the drag-and-drop and paging logic without guessing.

Right now ItemDraggableViewPager builds its ItemPagerAdapter with super(fragmentManager, 1). getItemPosition returns -2, and a comment has to explain that -2 means POSITION_NONE. On ACTION_DRAG_ENDED it calls setBackgroundColor(0x0). Each of these is correct, but a reader has to know the framework's numbers by heart. The fix is to use the named framework values: BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, POSITION_NONE and Color.TRANSPARENT. They have the same values, so behaviour does not change. The getItemPosition comment can then just say what POSITION_NONE does for notifyDataSetChanged. The Activity import goes away and a Color import comes in.

The constructor is the part that reads worst. It takes getContext() into viewContext only to pass it on, and walks the ContextWrapper chain using ctx1 and a throwaway baseCtx. It stores the match in an Activity-typed local, which forces a cast to Activity inside the loop and a cast back to FragmentActivity at the adapter call. I'll type the local as FragmentActivity from the start, name the loop variable ctx, and assign getBaseContext() straight back to it. The instanceof check already proves the type, so the narrower local costs nothing. The edge case stays exactly as the comment says. If no FragmentActivity turns up in the chain, activity is null and the adapter constructor fails when it calls getSupportFragmentManager. I'm not changing that contract, only making it plainer.

In the ACTION_DROP branch, the Intent pulled from the clip is called item. That clashes with ClipData's own notion of an item, so I'll rename it intent. The logic stays as it is: a missing "CardID" extra gives -1, the drop is still consumed, and the branch returns true.

The companion's createPageTransformer returns a CardPageTransformer built with 0.66f and 0.6f. Its only visible use is as the shadow argument to startDragAndDrop, or to startDrag on older APIs, in CardViewPagerFragment. So the name describes the wrong thing. I'll rename the method to createDragShadow. I could also rename the CardPageTransformer class, but that reaches further than I want for a readability pass, so I'll keep it for now. Renaming the method means both call sites in CardViewPagerFragment must change in the same step, or the build breaks. While I'm in that fragment, its own context walk has the same lAct naming problem, and metrics actually holds Resources, so I'll fix those names too.

The same naming cleanup carries over to the small helpers. PageIndexObserver and SettleObserver take a parameter named it, which should become pageIndex and settled. ViewIndicator's observers should be named for what they watch, and its literal 7 can be a named constant. LogoSurfaceView has top and left swapped relative to their meaning, and fixing that keeps the drawn rectangles the same. None of these should change behaviour. The other uses of the renamed members still need a look, to be sure nothing else refers to them by their old names.

For tests, the goal is to pin the behaviour down so the cleanup is provably neutral. getItemPosition should return POSITION_NONE for any object. The adapter should resume only the current fragment. After ACTION_DRAG_ENDED the background should be transparent, and the pages should be rebuilt only when event.getResult() is true. A drop whose intent lacks "CardID" should still return true. Hosting the pager in a FragmentActivity wrapped in a ContextThemeWrapper should still find the activity and set the adapter at the store's page index.